SceneBeautyOrderActivity no longer builds against the current shared base activity and payment result APIs, which other screens such as EProductOrderActivity are already moving to. The order screen needs to compile again and behave exactly as it does today. The "view bill", "buy again", customer-service avatar, WeChat and Alipay payment and local "mark closed" flows must keep working. Payment failures with code "-101" should still show the install-the-app toast, successful payments should still show "支付成功" and refresh the order, and other failures should still be ignored.

Today the activity gets its context through getMContext() in four places: the bill-info click, both "buy again" buttons and the Glide load for the customer-service avatar. It reads result.isSuccess as a property in both the WeChat and Alipay OnPaymentResult callbacks. When an order is marked closed locally, it copies mOderDetBean with orderStatus "5" and pushes ResultState.Success(mOderDetBean) into onOrderDet(). That value is nullable because of the safe-call copy. These calls no longer match the APIs they depend on. The base activity probably now exposes mContext and mBindingView as plain properties rather than getter methods, since the sibling order screen is switching from getMBindingView() to mBindingView. PaymentResultBean probably exposes isSuccess() as a function. ResultState.Success probably no longer accepts a null payload.

The fix is to adapt the call sites and leave the shared types alone. I switch to mContext, call isSuccess() explicitly, and post the closed state only when the copied bean is non-null. I could loosen ResultState.Success to take nullable data, or add compatibility getters to the base class. Either would spread nullability or duplicate accessors across every screen that uses them, and the other activities are already adopting the property style.

The null guard changes one corner case. If mOderDetBean is null when the close callback fires, the observer no longer receives a Success carrying null. I think that is fine, because initDet has nothing to render without a bean and the copy would have produced null anyway. The avatar block keeps its null check on context, so a detached activity still skips Glide. The branch order in the payment callbacks stays as it is: the "-101" failure check returns early before the success check, so other failures stay silent.

The rest of the codebase needs a look for remaining getMContext(), getMBindingView() and property-style isSuccess uses. EProductOrderActivity is part of the same sweep and also moves the payment-type labels to setText. First, a test should confirm that this screen compiles. Beyond that, it should cover the payment callbacks: a failure with code "-101" shows the WeChat or Alipay toast and does not call onPaymentSuccess, a success shows the toast and calls onPaymentSuccess, and any other failure does neither. Marking an order closed should drive initDet into the closed layout with orderStatus "5" and make no network call.